The screen that edits extra list fields, along with several sibling activities, goes through short helpers with unclear names: h_2.d, h_2.f, k1, c1().t/r, and Q0().s0/h1/p().c().i(). They color the toolbar, install it as the action bar, enable the up arrow, and save, restore and add fragments. Nobody can tell what they do without tracing each one, and that makes the tag and key rules for state restore easy to break. The code should read as plain AndroidX calls that say what they do, with the screen's behavior left exactly as it is.

Today the activity does everything through helpers whose purpose I can only infer. h_2.d takes resources, a color id and a null theme and returns a color, and h_2.f does the same for a drawable. k1(toolbar) is called right after the toolbar is colored and titled, so it probably installs it as the support action bar. c1() is null-checked before t(true) and r(true), which looks like the action bar and its two display flags. Q0() is reached for whenever fragments are saved, restored or added, so it is probably the support fragment manager. From that, s0 reads a fragment back from a bundle, h1 writes one, and p().c(...).i() begins a transaction, adds the fragment and commits. The file imports i0.h_2 for the resource helpers.

The readability cost shows up in the comments. They repeat that the key written in onSaveInstanceState must be the one read back in createMultiSelectFragment, createMultiSwitchFragment and createSelectFragment. Someone reviewing that code has to trust that h1 and s0 really are put and get. I want each call to name the operation it performs: ResourcesCompat.getColor and getDrawable, setSupportActionBar, getSupportActionBar with setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, and getSupportFragmentManager with putFragment, getFragment, beginTransaction, add and commit.

I could keep the short helpers and add comments, or wrap them in local methods with better names. Neither fixes the real problem, because the names would still hide what runs. Calling the standard APIs directly is the plainest choice, and it matches how the sibling screens are being rewritten, such as the activities for custom filters, filters, favorite users and subcategories. The superclass b_2 keeps its name here. That is a separate, larger rename, and I am not touching it in this pass.

The main risk is mapping a helper to the wrong API. I need to keep the order t then r, meaning show-home first and then home-as-up, and check that this pairing is right rather than swapped. The null theme argument to getColor and getDrawable stays null. The tags and keys must not change at all: "extra_field_multi_select_fragment", "extra_field_multi_switch_fragment" and "extra_field_select_fragment" are each used for add, put and get. The empty-tag check in onSaveInstanceState must still skip the save. The save path should still call fragment.onSaveInstanceState(outState) after putFragment. The Lollipop guard around elevation stays where it is. commit is the asynchronous commit, and I should confirm that .i() was that too and not a now-variant. The fragments created are still ParentCategoryFragment, SubcategoryFragment and SelectListFragment, each given the intent extras as arguments.

Other code has to change the same way. Each sibling activity drops the i0.h_2 import and takes on the same mappings. The project probably has more call sites of these helpers in files I have not looked at yet, and they are worth a search. Once nothing refers to i0.h_2, it may be removable, but that still needs a look.

A test should pin down behavior rather than names. On first launch for each of the three types, the matching fragment is added to extra_list_fragment_wrapper under its tag. After the activity is recreated, the restored fragment comes back from the saved state under the same key, and no duplicate is added. The toolbar should show the primary color, the location title and an up affordance, and the menu icons should be tinted white. A rotation test on the sibling screens would catch any key or tag mismatch introduced there.